Publishing a report from the report tree gets the wrong target on any tab whose position is not the FTP type code. The selected tab's position is used as the publish target type, not as which FTP server it is. Every tab is one server's FTP report tree, so publishing and its default path should always be treated as FTP.

In Mgr_PublishDB, the publish-save listener sets the publish type to getSelectTabIndex(). The double-click handler does the same when it calls getPathFromProperties(report_row, getSelectTabIndex(), tabName). That index then probably decides how PropertyDBDialog treats the target. This only worked while tab positions happened to line up with the dialog's type codes. Now each tab is a separate FTP server, and the tab title already names the server. So the position says nothing about the target type.

I will pass PropertyDBDialog.FTPSERVER in both places and keep tabName for the server identity. Remapping indices to types would only repeat the same mistake. The dialog side also needs a look so that server-scoped saves take the host or tab into account. A test should publish from the second and later tabs, then check that the FTP path for that tab's server is resolved and saved.